CrossSellContent and the other composable lambda classes use placeholder parameter names such as str, z, function0, function02, obj and obj2. A reader cannot tell what each argument means, or which of the two same-typed callbacks is primary and which is secondary. The parameters should carry names that match the fields they fill. Behaviour stays the same.

In CrossSellContent, the constructor takes a document, str, z, function0, function02 and changed, and stores them into document, text, enabled, onPrimaryClick, onSecondaryClick and changed. invoke(obj, obj2) casts obj to Composer and unboxes obj2 without using it. It then ORs changed with 1 before calling updateChangedFlags. Both click callbacks are Function0, so a swapped argument would still compile. Opaque names make that mistake easy to miss when reading or editing.

I will rename the constructor parameters to text, enabled, onPrimaryClick and onSecondaryClick, and the invoke parameters to composerArg and changedArg. The renames are local only, so field names and the order of assignments stay the same. I will not touch the flag logic or reorder anything. The sibling lambda classes, such as ActionButtons, ButtonContentLambda, ContentWithChangedFlags and LobbyContentLambda, need the same treatment. In LobbyContentLambda, the $uiState field is fed by toggleFilterAction, and that pairing has to stay as it is. No behaviour changes, so existing tests should pass unchanged. Still, a test that checks primary and secondary callbacks reach the right buttons would catch a swap.